In MainActivity, the field that keeps the native ad holder from the ad manager is named nativeAdProvider. The name suggests a provider or factory, but the value is an object of type NativeAdHolder. Readers have to look twice to see what the field holds. It should be named after its type, and the ad loading and cleanup behaviour must stay exactly the same.

The field is declared as NativeAdHolder but named nativeAdProvider. It is assigned from getAdManager().getNativeAdHolder() when the popup ad placeholder is set up. If it is non-null, its getNativeAd() fills this.nativeAd, and the cleanup path later sets it back to null once the ad view is destroyed. The name "provider" does not match the type or the getter it comes from, and it sits right beside nativeAd and nativeAdContainer, which adds to the confusion. I'm renaming it to nativeAdHolder so the field, the type and the getter all use one word. This is the same kind of naming cleanup being done elsewhere, such as savedList in the bubble service.

It's a private field, so the rename stays inside this class. I still need to search MainActivity for any other uses of nativeAdProvider beyond the declaration, the setup and the cleanup. I'm leaving the redundant null check before the null assignment in cleanup as it is, to keep this a pure rename. Nothing about behaviour changes, so no new test is needed. The build, plus a check that the popup ad still shows when online and is cleaned up on teardown, should be enough.